The GraphQL response adapters in app.graphql.adapter, AllProductsResultAdapter among them, are still written against our in-house network layer: its JsonAdapter interface, the Adapters helper object, and the reader and writer types in app.network. We want the GraphQL parsing code to run on the Apollo Kotlin runtime (com.apollographql.apollo3.api) instead, so that these hand-written adapters plug into Apollo's normal machinery. The behaviour has to stay exactly as it is. allProducts may be absent or null and still parses to null. Writing must keep matching reading, so that output reads back unchanged.

Today AllProductsResultAdapter implements our own JsonAdapter for AllProductsQuery.Data2. Its read loop uses selectName against a single-entry list. On index 0 it parses allProducts through Adapters.nullable(Adapters.obj(ProductsPageAdapter)), and any other result breaks out of the loop. write emits the "allProducts" name and then passes the value through that same composed adapter. The need is not a bug. We are moving the whole adapter package onto Apollo's runtime, and its Adapter interface names the two methods fromJson and toJson rather than read and write.

The translation is mechanical. The class implements Apollo's Adapter, and the imports switch to com.apollographql.apollo3.api for Adapter and CustomScalarAdapters and to its json subpackage for JsonReader and JsonWriter. The Adapters.nullable and Adapters.obj calls become Apollo's top-level nullable and obj helpers. I could keep a thin shim that maps our old Adapters object onto Apollo, which would shrink the edit. But that leaves two vocabularies alive, and the sibling adapters (AllProductsDataAdapter, NodeResultAdapter, IdNameAdapter3, NamedItemAdapter) are all moving the same way, so I go direct. The null handling still lives in nullable, so an absent or null allProducts still yields null in Data2. ProductsPageAdapter has to implement Apollo's Adapter too, or obj(ProductsPageAdapter) will not compile. That probably means converting it in the same pass, and it still needs a check.

Any caller that invokes read or write on these adapters directly has to switch to fromJson and toJson, which also needs a look. A test should cover three things. First, a round trip where toJson output fed back to fromJson gives an equal Data2. Second, a missing "allProducts" key gives null. Third, an explicit JSON null gives null.